The multi-purchase empty screen no longer compiles. The shared composables it calls for the cover placeholder, the discount-info header, the volume filter bar and the count stepper now use different parameter names than this screen passes. Other call sites across the app are being brought in line with those names. This screen needs the same update so the module builds again, and what it renders must not change.

`MultiPurchaseEmptyScreen` passes named arguments to four shared components. It passes `imageResId` for the cover image, `isDiscountInfoExpand` for the discount list's expanded state, `volumeOrderType` and `onClickVolumeOrderType` for the sort toggle in the filter, and `stepperEnabled` for the stepper. Those components now take `imageRes`, `isExpanded`, `volumeOrder`, `toggleVolumeOrder` and `enabled`. Because Kotlin matches named arguments by name, each stale name is a compile error, not a silent behaviour change. The same renaming appears elsewhere: `imageRes` in `RightContentsSyncedScreen`, `order` and `filterType` in `MultiPurchaseViewModel`, and renamed property fields in the ticket and volume sort header composables.

I will change only the argument labels and keep every value as it is. `isDiscountInfoExpand` still feeds the expanded flag, `volumeOrder.value` and `toggleVolumeOrder` still go to the filter, and `false` still disables the stepper. I could switch to positional arguments, but that would hide the same kind of mismatch next time and make the booleans unreadable. Other call sites of these same components in the rest of the project probably need the same relabeling, so that still needs a look. A test or preview of the empty screen should pin down that the empty-page image and cover text still appear, that the stepper stays disabled with no-op callbacks, and that the sort toggle still calls `toggleVolumeOrder`.